On the change-password screen, the title bar's back button does not reliably return the user to the login screen they came from. It should leave this screen and go back to login. The password-changed success path and the send-code countdown should also keep working, so the screen can actually be used end to end.

Right now `ModifyPasswordFragment` wires the title bar through `setListeners(RedPacketOpenSuccessCallback(this@ModifyPasswordFragment, 1))`. That class comes from the diary red-packet code and takes an integer selector. What it does for this fragment is unclear, and it has no business driving navigation on a login screen. I'm passing a named `backListener` lambda instead, which calls `NavHostFragment.findNavController(this).popBackStack()`. That states the intent directly. I'm not reusing another shared callback, since those would just hide the behaviour behind a selector again.

The state observer needs care as well. `ModifyPasswordStateObserver` implements `Function1` rather than `Observer`, so handing it to `observe(viewLifecycleOwner, …)` probably doesn't resolve. I'll build it once and wrap it in a lambda that forwards to `invoke`. Inside it, the success branch calls an unclear `i()` on the nav controller, which becomes `popBackStack()`, so back and success leave the screen the same way. The code-sent branch calls `startCountdown`, which probably matches the send-code button's real method name, but that still needs a check. Tests should cover three things: back pops to login, success pops after the toast, and the countdown starts when the code is sent. Updates after `onDestroyView` must not touch the null binding.